The date/time picker dialog has three problems. It edits the Calendar passed in its arguments directly, so the caller's object changes even when the user cancels. The cancel callback receives an empty string instead of the dialog's tag, so callers cannot tell which dialog was dismissed. The displayed date/time text does not update when only the time is changed. All three should be fixed.

In onCreate-style setup, dateTime is taken straight from getArguments().getSerializable("dateTime"). The date and time listeners then call set on it, which mutates whatever Calendar the caller bundled. When the arguments still hold the same instance, probably the case in-process, a cancelled edit leaks into the caller's state. I'll clone the Calendar right after reading it so the dialog works on its own copy. The read still has no fallback, and the clone dereferences it too, so a missing "dateTime" argument still crashes as before. The cancel button calls mListener.onCancelAction(""), which throws away the tag the dialog already reads from its arguments. Passing tag instead is the obvious fix. I should check whether any listener relies on the empty string.

listenerTime sets HOUR_OF_DAY and MINUTE but never calls displayDateTime, unlike the date listener. So the shown text lags behind until the next date change. Adding the call fixes this, and I'll update the comment to match. Tests should pin down that the caller's Calendar is unchanged after cancel, that onCancelAction receives the tag, and that a time change alone refreshes the text.